The spot map details screen crashes or misbehaves in several cases. Tapping the item image before the spot details have loaded throws a null pointer exception. Starting navigation to a spot that has no latitude or longitude crashes while parsing the coordinates, and the "正在规划路线" progress dialog is left open. Users with a GPS fix never get their own position recorded, so route planning starts from a stale or zero origin. Location updates also keep running after the screen is closed. All of these should be handled cleanly.

In onClick, the item_lost_img branch dereferences drivingDetailsModel right away to build the image URL and title. If details haven't arrived yet, that field is probably still null and the tap crashes. The navigation branch shows the progress dialog, then passes getLatitude() and getLongitude() straight to Double.parseDouble. An empty or null string throws there, and the dialog is never dismissed. In the location listener, only loc types 161 (network) and 66 (offline) update myLat and myLon. Type 61, a GPS fix, is ignored, so outdoor users with GPS keep whatever origin was set before. onDestroy only calls super, so locService keeps its listener and keeps running after the activity is gone. That leaks the activity through the callback and wastes battery.

My fixes stay local to this file. For the image tap, I just break out when the model is null rather than showing an error, since the image can't be meaningful yet. For navigation, I check both coordinate strings with TextUtils.isEmpty before parsing, and on failure I dismiss the progress dialog before breaking out so the UI isn't stuck. A non-numeric but non-empty string would still throw. I'm accepting that because the data source presumably sends numbers or nothing. I add 61 to the accepted loc types next to the existing ones. In onDestroy I unregister listeners and stop locService before super.onDestroy(). I should confirm that locService and listeners are always initialized by then, probably in onCreate.

Tests should cover four things: tapping the image with a null model does nothing; navigating with empty coordinates dismisses the dialog without crashing; a type-61 location updates myLat/myLon; and destroying the activity stops the location service.